The logout-condition screen refers to its layout, views, colour and title string by bare integer literals. These numbers say nothing about what they mean. They also break without warning whenever the resource table is regenerated and the values shift, leaving lookups that fail or point at the wrong view. I want the screen to refer to every resource through the project's generated resource references, with the same behaviour as today: back finishes, the logout link opens the reminder screen, and the title and status bar look the same. The related logout and verification screens should get the same treatment.

Today `LogoutConditionActivity` calls `setContentView` with a raw layout number. It finds the status bar, top bar, back button, logout link, title, status text, detail text and two icons by raw id numbers, and passes raw numbers for the status-bar colour and the title string. `onClick` compares `view.getId()` against two more literals, one for back and one for the logout link. All of this works only while the compiled values match. Nobody reading the file can tell which view is which, and any regeneration of resource values would quietly desynchronise it.

The fix is to swap each literal for the matching `R.layout`, `R.id`, `R.color` or `R.string` field, for example `R.id.backBtn`, `R.id.logout_link` and `R.layout.activity_logout_condition`. The alternative would be to keep the numbers and add named constants locally. That only renames the fragility, because the values would still be hard-coded. The generated fields are the source of truth, and the sibling screens (`LogoutReminderActivity`, `SafetyVerificationActivity`, `InputInviteCodeActivity`) share ids like the back button, title view and status bar, so they should move over together. Some of the resource names are opaque, like `status_bar_06b9` or `string_052d`, and it is unclear why. I use them as they are, since renaming resources is a separate job.

The main risk is mapping a number to the wrong field. I need to check each one against the generated table: 2131296430 to the back button, 2131298588 to the logout link, and so on. This file probably needs an import of the app's `R` class, as `InputInviteCodeActivity` does. I still need to check the imports here. The if-chain comparisons keep working even if the R fields are not compile-time constants. `LogoutReminderActivity` switches on ids, though, and that only compiles if they are final. The fast-double-click guard and the early return after `finish()` stay as they are.

A test should confirm that the screen inflates without a missing-resource failure and that the title shows the expected string. It should also confirm that tapping back finishes the activity, and that tapping the logout link starts `LogoutReminderActivity` when the click guard allows it.